The expand/collapse label in MyExpandTextView ignores its own text-size attribute. Whatever value is set for my_expand_text_size in XML has no effect, and the label always takes the body text's size. Users need to size the label separately from the content, for example a smaller "expand" hint next to larger body text, so the attribute should be honored.

In the constructor, the attribute my_expand_text_size is read with getDimensionPixelSize, but the result is discarded. Later, tvSpecial's size is set from contentSize in pixel units. So the expand label mirrors my_content_text_size, and the expand-size attribute does nothing. The color attributes are already split: spacialColor is kept and applied to tvSpecial.

The fix is to store the expand size in a local named spacialSize, matching spacialColor, and pass it to tvSpecial.setTextSize with COMPLEX_UNIT_PX. That keeps the same unit handling as the content text. I am not adding a fallback to contentSize when the attribute is absent. The default stays at 14, which getDimensionPixelSize treats as raw pixels, as the existing comment notes. The same quirk applies to both sizes. If my_expand_text_size was never set, the label size only changes when contentSize was non-default.

Nothing else should need to change. Positioning probably depends on tvSpecial's measured width, so that logic still needs a look. A test should inflate the view with different content and expand sizes and check that tvSpecial's textSize equals the expand value in pixels.